The AI avatar list screen reports its analytics through a helper whose class and method names (`wu1.z`, `wu1.H`) reveal nothing, so it is hard to tell which call sends what. The helper is being renamed across the app. This screen must use the readable names while sending exactly the same events and parameters as today.

In `AiAvatarListPageActivity` the batch download click calls `wu1.z("all_save")` next to `addSaEvent("batch_download")`. The list item click builds a map, whose keys depend on `isOldDataLt72`, and passes it with the event name to `wu1.H`. Other files are moving the same helper to `AnalyticsHub`, with `z` becoming `reportSimpleEvent` and `H` becoming `dispatchEvent`, alongside `D` becoming `dispatchValues` and `C` becoming `reportSingle`. Once `wu1` is gone, this file no longer compiles unless it moves too. Keeping an alias would only prolong the confusion, so I change the import and both call sites directly.

This is a pure rename, so behavior must not change. The event names, the branch between old and v2 data and the map contents all stay exactly as they are. The download coroutine on `Dispatchers.IO` is left alone. I still need to search the project for any leftover `wu1` references. A useful check confirms that the batch download click still emits "all_save" and that a list item click still sends the same `click_up$AI_Avatars_list` payload for both old and new data.